The widget storage class is misspelled as `RTWdiget`, and callers use it under that name. This makes it hard to find and easy to mistype. Around it there are also unclear local names such as `finalCity`, `mView`, `isDo`, `str` and `obBean`, plus redundant casts on `findViewById` results. Please rename the class to `RTWidget` (callers import it from `com.jalbedor.city.run`) and tidy these names and casts in the location, city list, city activity and widget service code. Behavior must not change. In particular, a successful location still has to save the city to preferences and to the widget file.

Today, when a location result has error code 0 and a non-empty city, `LocationActivity` does seven things. It stores the city through `CityHelper.setLocationCity` straight away, updates the card, and stops the animation. In a delayed task it then puts "current_city" into `SPStaticUtils`, posts the "location" event, writes the city through `new RTWdiget().putCity(...)`, and finishes. The behavior is fine. The trouble is naming. The class name `RTWdiget` is a typo, while its storage file is already called "rtWidget". The local is called `finalCity` only because it is final, and that says nothing about what it holds.

My approach is to rename the class to `RTWidget` and change every reference in the same pass. I will not add a correctly spelled alias and leave the old name in place, because two names for one class just keep the confusion going. The class is moved and renamed, so the file name has to match. The storage file name "rtWidget" and the preference key "current_city" must stay exactly as they are, otherwise data already on the device would be lost. Inside the class, `obBean` becomes `readBean`, and the parameters get clearer names. The logic of `putWIds`, including how it handles a null argument, stays the same.

In `findView`, the casts before `findViewById` can go, because the fields are typed and the generic return value infers to them. That relies on a compile SDK that has the generic signature, which probably holds since `CityActivity` already calls `space_view=findViewById(...)` without a cast. I also need to check that every field type matches its view (`CardView`, `TextView`, `ImageView`, `Button`), so no cast was hiding a mismatch. In `LocationActivity` I rename `finalCity` to `city`. Nothing else in that scope has that name, so the callback does not clash.

Other places also need updating: `NIUService` imports and uses the class, `CityListAdapter` and `CityActivity` get their renames, and I should search the rest of the project for any leftover `RTWdiget` or `obBean`. A test should check that after a successful location the widget file's city equals the located city and the existing id map is kept. It should also check that `getCity` and `getWIds` still read the same stored JSON.